The presenters store each POST request built with OkGo in a local variable named `get`. The name reads as though these were GET calls, which misleads anyone scanning the networking code. The variable should have a name that matches what it holds, in SecondPresenter's getQuotesList and the other presenters that follow this pattern.

In getQuotesList, OkGo.post builds a PostRequest for the quotes frequency endpoint. The method keeps it in a local called `get`, then calls upJson with the passed-in JSON and executes it with a MyJsonCallBack. The same copy-pasted pattern appears in ScrapLeftPresenter, SearchPresenter, Search2Presenter, SearchNewsPresenter and probably other presenters. The HTTP method is already POST everywhere. The only problem is the name. I'll rename the local to `request`, which is neutral and fits every call site. I'd rather not use `post`, because it is less clear and reads like a verb.

The variable is used only on the next line, so the rename changes no behaviour. The URL, the JSON body, the callback type, its boolean flag and the _onSuccess handling all stay exactly as they are. Applying it to every presenter keeps the pattern consistent. No test is needed beyond a compile, since behaviour is identical. I still want to grep for any remaining `get` locals so none are missed.